The click handler and the highlighting code for reward tiles are harder to read than they need to be. They copy the owned flag and the item price into extra local variables only so the lambda can use them. They also cast the tile to LinearLayout just to set its background. I want these aliases and the needless cast gone. The handler should read directly in terms of the ownership flag and the cost. Nothing users see should change: tap handling, messages, confirmation text, highlighting and dimming must all stay exactly as they are.

Each reward tile's tap lambda currently reads `posiadam` and `cena`, which are final copies of `mam` and `koszt` made just before the tile is built. The copies exist only so the lambda has final values to capture. If `mam` and `koszt` are assigned once per iteration and never changed afterwards, they are already effectively final, and the lambda can capture them directly. Before dropping the copies I still need to confirm that neither variable is reassigned later in the loop body. If one is, the compiler rejects the capture and the alias has to stay. The `id` copy stays either way, because it is a real conversion from the JSON int to a String.

The worn-item highlight casts the last element of `kafelki` to LinearLayout before calling `setBackground`. That method is defined on View, so the cast adds nothing, provided the list's element type is View or a subclass. I still need to check the declared type of `kafelki`. The dimming line keeps its cast, because `getChildAt` belongs to ViewGroup and is not on View.

This is a pure cleanup, so tests should pin down behaviour that does not change. Tapping an owned sticker does nothing. Tapping any other owned item sends co=zaloz. With 30 stars and a cost of 50, the shortfall message reports 20. An affordable item shows a confirmation containing the cost and sends co=kup only when the user confirms. Worn items get the 0xFFD6E4FF background, and unowned items have their first child at 0.45 alpha.